The artist list screen routes clicks and handles events using bare integer literals such as 2131230735 and 2131230777, not symbolic resource ids. These break silently whenever resources are regenerated and are unreadable. They should refer to the named ids so navigation keeps working.

Right now VCArtistList's click handler posts UI messages through SlidingMenuHelper.postUiMessage with hardcoded numbers. The target panel is 2131230735, and the artist detail screen for an "item" click is 2131230777. Its onEvent switch matches event.type against 2131230738. These literals only line up with R.id.id_main_panel, R.id.VCRecArtistDetail and R.id.VCArtistList while the generated resource table happens to assign those values. Any added or reordered resource shifts them, and routing quietly goes to the wrong view or never fires. I'm swapping each literal for its R.id constant. The same mapping appears in the sibling screens and in the ViewRegistry screen table.

A switch case on R.id.VCArtistList needs a compile-time constant. In an application module R fields are final, so this is fine. The other literals, the retry load flag 1073741824 and event code 8, aren't resource ids, so they stay. To test, confirm an item click opens the artist detail in the main panel, and that the enter event still reaches the VCArtistList case.